On the search results screen, pulling up to load the next page of goods or shops sometimes shows the wrong page. It can repeat the previous page or miss the new one. This happens because the list is updated after a fixed delay, not when the server reply arrives. A slow reply is missed, and a stale page gets appended. When a load-more request fails, the page counter has already moved forward, so the next pull skips a page. Loaded pages should show up reliably, in order, whatever the network speed. A failed load should not lose a page.

Today a pull-up starts a load-more request and also launches GetDataTask. That task sleeps a fixed 1000 ms in doInBackground. Then its onPostExecute checks `upOrDpwn == 2`. If it is, it calls setData on searchGoodDetailAdapter with list1 or on searchShopDetailAdapter with sellerslist1, depending on whichListOn. Meanwhile onSuccess, for WHAT_PULL_MORE_GOOD and WHAT_PULL_MORE_RED_SHOP, only stores the reply into list1 or sellerslist1 (and adds list1 to mList). It never touches the adapter. The delay and the reply are unrelated. If the reply takes longer than a second, onPostExecute hands the adapter whatever the fields held before, which is the previous page. If two replies land inside one delay window, one of them is never shown.

The fix is to move the adapter update to the point where the data exists. In onSuccess I call setData right after assigning list1 or sellerslist1. I guard it with the same conditions onPostExecute used: `upOrDpwn == 2`, plus whichListOn being 1 for goods and 2 for shops. That way a reply that arrives after a tab switch (upOrDpwn reset to 0) or for the other list does not touch the visible adapter. I could try to make GetDataTask wait on the reply instead. That would still couple two independent events, and it adds nothing over reacting to the reply directly. So onPostExecute keeps only the onRefreshComplete call that closes the indicator. The comments on upOrDpwn, in onSuccess and in the task need updating so they no longer say GetDataTask swaps the data.

The shop branch comment says GetDataTask appends to the adapter's list, and follow positions index every page, so calling setData once per reply is what keeps positions consistent. For goods, setData still receives only the latest page, as before; mList keeps the accumulated list separately. Failures are the other gap: onError is empty, so pagenum, which was probably incremented before the request, stays advanced. I decrement pagenum in onError when `what` is either load-more code, so the next pull retries the same page. I should check where pagenum is incremented to confirm that it happens once per request. If it happens somewhere else, a decrement here could double-count.

A test should hold back a load-more reply past the 1000 ms task delay. It should then check that the adapter gains the new page only when the reply arrives, and that the indicator still closes. It should also check that a reply arriving after a tab switch leaves the adapter alone. Finally, a failed load-more followed by a second pull should request the same page number again.